Sharing a plan straight from the Discover search results is not covered by any test, and on recent Android it may not reach the share step at all. In the new Discover design each result card has a share button. From it a user should be able to send the plan's link through the system share sheet, as "Join my plan on Dornetra:" followed by the link, or post the plan into one of their groups' chats. Both paths need to work reliably and be checked automatically, so that regressions in the results list or the share sheet are caught.

The share flow in MainActivity builds a map for the shared picture, using event.getTitle() for the title and placeName for the description. Before saving the captured share layout it always asks for WRITE_EXTERNAL_STORAGE through Permissions.check, and SaveImagePermissionHandler runs only once that permission is granted. From Android Q the picture can go to MediaStore without that permission, and the plan detail already saves it that way. So on newer devices the results' share probably stalls on a permission prompt that serves no purpose. I will call the handler's onGranted directly from Q onward and keep the permission check for older versions. I will also use the localized title, so the shared text matches the language the user sees.

The DiscoverTest addition drives this from the results. The share button lives on the cards only when the activateNewDiscoverDesign preference is on, so the test sets that flag before searching. It seeds Barcelona and a group "Hikers" owned by the signed-in user, searches "yoga" and waits for the "Yoga in the park" row. A click on share_zone opens a dialog. Tapping more_zone in it must start an ACTION_SEND intent whose EXTRA_TEXT begins with "Join my plan on Dornetra: http". I am not fixing the exact link, because the dynamic-link host can vary.

For the group path, the test opens the sheet a second time, finds "Hikers" in groups_recycler and walks up from the text view to the RecyclerView's direct child. The click listener is probably on the whole row, not on the label. After idling, the test reads the group's messages collection and asserts that a message exists with type EVENT and media.eventId "yoga". This reads the stored result rather than any UI state. The Firestore read is asynchronous, so the test idles again before it asserts, and it includes the posted list in the failure message to help diagnose a failure.

PlanDetailTest gets the matching checks from the detail screen: copy link, the uploaded share picture, and posting to a group. It also gets a calendar test, because onEventLoaded now reads the user's save_to_calendar setting and asks for calendar permission. ProfileTest gets a camera-photo test.